When the headless app run navigates back to a screen that is still open, the harness builds a brand-new instance of that activity and throws away the old one's state. A real device would bring the existing screen forward instead. The harness should mirror that, so runs reflect how the app actually behaves when the user returns to a live screen.

Right now the loop in AppRun polls the shadow application for the next started activity intent. Whenever it finds one, it resolves the class and calls Robolectric.buildActivity(...).setup().get(), so every start, including a return to MainView or any other screen that never finished, produces a fresh activity. Its fields, views and listeners are new, and the old instance is orphaned. That differs from the host, where an already running activity is reused. I could try to interpret intent flags such as reorder-to-front or clear-top, but the simpler model that matches the host's common behavior is to remember one live instance per activity class.

So I keep a map from class to activity, seeded with the launched screen. On each started intent I look up the class. If there is an entry and it is not finishing, I make it the current screen again. Otherwise I build a new one and record it. A finished screen is therefore rebuilt rather than resurrected. The existing catch that reports intents handed to another app stays as it is. To verify this, navigating away and back should leave the same instance as the current screen, and a finished screen should come back as a new one.